MobComboBox still has two dead-store patterns. A local is set to a throwaway value, either an empty list or an empty string, and then overwritten right away. This is noise that static analysis flags and that obscures intent. It should be cleaned up without changing behavior, in line with the same cleanup across the other Mob widgets.

In the "Mixed" data-type branch, localItems is created as a new empty ArrayList and then immediately replaced by the result of queryLocalItems, so the first allocation is never used. In setupTextVariable, cName starts as "" and is at once reassigned from PageUtils.getFormValue with the "text" key. Neither initial value is ever read. These are dead stores that linters complain about, and they make readers wonder whether the default matters. The same pattern is being removed in MobEditableComboBox, MobCalendarPicker and MobButton, so this file should match.

The fix is simply to declare each variable with its real initializer. Behavior stays identical. cName can still be null, and the existing null check remains. localItems is whatever queryLocalItems returns, exactly as before. If queryLocalItems could return null, addAll would fail both before and after. No tests need to change. Existing combo box tests for Mixed mode and text placeholders should still pass.